The developer page's "share logs" action cannot package the xlog folder. The log helper needs a way to zip a whole folder into one archive, so the page can share a single file through the app's file provider. Entries should keep their paths relative to the folder.

ZipUtils already has file helpers, such as the one that turns content into a base64 data URI. It has nothing that packs a directory. SafeLogHelper.shareXlog is switching its import from util.ZipUtils to app.util5.ZipUtils. It zips the XLOG folder on the background scope and then hands the resulting File to AppInstallChecker for sharing. For that, this object needs a folder-to-archive call that the Java side can reach, so I mark it @JvmStatic. I take plain string paths because the caller already works with getPath() strings.

I walk the source with walkTopDown and keep only regular files. Each entry is named by its path relative to the root, so the archive holds "app.xlog" and not an absolute path. Nested folders keep their relative subpaths. Empty directories are dropped, which is fine for logs. I close each input stream and the ZipOutputStream with use, so nothing is left open if a read fails.

If the source folder is missing, the walk probably yields nothing, and the archive comes out empty rather than throwing. The destination's parent folder has to exist already. The test should check that, after sharing, the zip in the cache directory contains an entry named "app.xlog". It should also check that the shared URI uses the safecenter provider authority.